In the home screen composables, the local variable that holds MaterialTheme.colorScheme has a different name in each function. HomeFeedback calls it `color`, and HomeMetrics and Metric call it `containerColor`. Both names mislead. `color` looks like a single Color and collides visually with the `color=` named arguments it is passed into. `containerColor` suggests one container colour when it is actually the whole scheme. Please give it one consistent, accurate name across these functions so the code reads clearly and is harder to misuse. Behaviour and appearance must stay exactly the same.

In HomeFeedback, `val color=MaterialTheme.colorScheme` is read as `color.errorContainer`, `color.error`, `color.onErrorContainer`, `color.onSurface` and `color.onSurfaceVariant`. It is mostly passed to parameters that are themselves named `color`, so the code contains things like `color=color.error`. In HomeMetrics and the private Metric, the same scheme is bound to `containerColor`. That name then appears in `containerColor.outlineVariant` and `containerColor.onSurface`, which are not container colours at all. Nothing is broken, but both names misdescribe the value and they differ from function to function.

I'll rename the local to `colors` in all three functions. It is short, plural, and names a collection of colours, so `color=colors.error` reads correctly. I considered `colorScheme`, but it would then sit next to `MaterialTheme.colorScheme` and make lines that are already very long even longer. I'm keeping the local variable rather than inlining `MaterialTheme.colorScheme` everywhere, because the existing pattern of caching it once per composable is reasonable and inlining would bloat these one-line layouts.

The rename has to cover every use inside each function. In HomeFeedback that means the library-load-failed Surface and its children, the blocked subtitle Text, the feedback row Text and its MarkIcon tint, and the AlertDialog's confirm button text. In HomeMetrics it means the metrics modifier background and both divider colours. In Metric it means the label and value text colours. Each binding is local to its function, so no other file or caller is affected.

There is one leftover quirk. The AlertDialog's `text` slot already uses `MaterialTheme.colorScheme.onSurfaceVariant` directly instead of the local. I'll leave that alone, since it resolves to the same value and changing it is outside a pure rename. Shadowing is the one edge case that matters. Inside lambdas that receive a parameter, such as `feedback?.let{...}` where `it` is the string resource id, no name like `colors` is introduced that could shadow the outer binding, so every reference resolves as before.

The `color=` named arguments on Surface, Text, HorizontalDivider, VerticalDivider and others must stay unchanged because they are parameter names. Only the receiver expressions change. I'll also check that nothing else in these functions was named `colors`. None of them declares such a name, so there is no collision.

Because this is a pure rename with no change in behaviour, the useful test is a screenshot or semantics test of HomeFeedback and HomeMetrics. It should cover the libraryLoadFailed, blocked-with-error and large-font-scale branches, and show identical rendering and identical content descriptions (for example "label: value" in Metric) before and after. A compile check is the main guard: a missed reference would fail to resolve.